VGLite raw output writes the wrong path data size for each path. The size field and the bytes that follow it cover the whole backing array of the path encoder, not only the bytes it actually encoded. The output should write just the encoded path bytes and report their real length, for example 13 values for a closed square. The following data should stay 32-bit aligned so readers can parse the output correctly.

Right now PathBuffer.encode takes pathEncoder.getPath() and uses the length of that array as dataSize. It writes that size into the header and then writes the whole array. getEncodedSize does the same and returns 24 plus getPath().length. The array is probably a growable buffer with spare capacity, so the reported size and the written bytes include unused trailing bytes. A reader then finds a path data size larger than the real command stream. The encoder already knows its real length through getLength(), so dataSize should come from that, and the write should be limited to buffer.write(pathData, 0, dataSize). I could copy the array down to the exact length, but a bounded write avoids the copy.

Once the length is exact it may no longer be a multiple of four. Whatever follows probably expects 32-bit alignment, so after the data I pad with RawUtils.addPadding. getEncodedSize has to count the same bytes, so it becomes 24 plus RawUtils.align32(getLength()). The header still records the unpadded dataSize. I still need to check that addPadding pads relative to the stream position in a way that matches align32 of the data length, which holds if the 24-byte header begins aligned. A test should read the size field of a simple square path and expect 13 values times the format's bytes per value.